Two fixes in the live room screen. When the user taps refresh to restart the stream, any retries used earlier in the session still count against the player, so automatic recovery after the restart can fail. Detaching a camera preview from its old container also strips out unrelated views that share that container. Each refresh should start with a clean retry budget, and only the camera view should be detached.

In the refresh path the player is set to autoplay and then `prepare()` is called, but `retryCount` keeps whatever value earlier error retries left in it. After a few failures, a manual refresh can start the player with the retry budget already spent, so the next error does not trigger a retry. I'll reset `retryCount` to zero just before `prepare()`. That makes each user-started attempt count as fresh, and it only runs in the branch that actually prepares. I should still check where `retryCount` is incremented and compared, to make sure nothing else relies on it carrying over.

In the camera re-parenting code, when `item.cameraCanvas.view` already has a `FrameLayout` parent, we call `removeAllViews()` on that parent. That wipes out sibling views such as overlays or other users' canvases that share the container. The fix is to call `removeView` on just the camera view, which is the only view that needs detaching before `userView` takes it. The following `userView.removeAllViews()` stays as it is. Tests should cover two cases: a refresh after exhausted retries retries again, and siblings in a shared parent survive the move.